Several list-item binding classes, including the collateral row binding, look up their text sizes through a separate holder class, `unnamed.DimenIds`, instead of the app's own dimension resources. This holder's purpose is unclear, and it is a second place where resource ids live. When a row applies the user's font-size setting ("small", "medium" or anything else), the size should come straight from the app's `text_size_small`, `text_size_medium` and `text_size_default` dimensions. Text scaling should follow the app's resources, with no dependency on an outside id table that can drift.

Today `ListItemDetailFacilitiesBindingImpl` works out a text size for two views, `mboundView1` and `mboundView3`, from `adapter.typeFontSize`. It calls `getResources().getDimension(...)` with ids taken from `DimenIds.text_size_small`, `DimenIds.text_size_medium` and `DimenIds.text_size_default`. "small" picks the small size. Otherwise the value computed under the medium check is used: medium if the string equals "medium", default if not. The file already imports `com.privator.metabank.R` for other lookups, so only the dimension ids go through the separate `unnamed.DimenIds` import.

The trouble is that the ids passed to `getDimension` come from that holder rather than from the app's generated resource class. If its constants ever differ from the real resource ids, `getDimension` would probably return the wrong size or fail to find the resource. I can't rule that out without checking the holder's contents. Either way it is an extra, unexplained dependency for something `R.dimen` already provides. I could keep `DimenIds` and make its fields mirror `R.dimen`. That still leaves two places to keep in sync, so I'd rather point every lookup at `R.dimen.text_size_small`, `R.dimen.text_size_medium` and `R.dimen.text_size_default` and drop the import.

The fix swaps ids only and keeps the branching as it is. The two forms in this file stay as they are: for `mboundView3` the ternary sits outside `getDimension`, and for `mboundView1` it sits inside. The dirty-flag masks also stay the same: `0x8000L`, `0x20L`, `0x18L`. So the caching of the intermediate medium-or-default values is unchanged. The null or unknown `typeFontSize` case still falls to the default size, because only an exact "small" or "medium" match changes the result. I should confirm that `text_size_small`, `text_size_medium` and `text_size_default` actually exist as `R.dimen` entries in the app's resources. If one is missing, the build will tell me.

The same pattern appears in the other row bindings: the destination-account title, the myself list, the myself bottom-sheet list and the guarantor-condition borrower row. Each imports `unnamed.DimenIds` and makes the same three lookups, so each gets the same swap and loses the import. There are probably more bindings using it. I'll search the project for every `DimenIds` reference so none is left half-converted. Once nothing references the holder, I need to decide whether it can be deleted. That still needs a look at whether anything else, such as tests or other modules, relies on it.

A test should bind a row with `typeFontSize` set to "small", then "medium", then another string, then null. For each case it should assert that the text size on both `mboundView1` and `mboundView3` equals `getResources().getDimension` for the matching `R.dimen` entry: small, medium, default and default. It should also cover a change in font size after the first bind, so the dirty-flag paths recompute the values and don't keep stale ones.